The pill-style button is called with parameter names that differ from screen to screen. This screen uses textColor, borderColor and containerShape, while others use buttonColor, buttonText, title or borderWidth. The call sites need to match the button's single consolidated parameter set so the upgrade and cancel buttons build and render with the same colours and shape. Consistent naming also keeps future screens from guessing.

In UpgradeYourAccountContent, the upgrade and cancel buttons pass textColor, borderColor, containerColor and containerShape, all taken from LocalThemeTemplate.current.genericsTemplate(). The button's parameters are being settled on one vocabulary: contentColor for the text, gradientStart for the border or stroke colour, containerColor for the fill, and shape. The old names here no longer line up with that. I'm keeping every value exactly as it is. The upgrade button stays text on primaryButton with a defaultBackground border. The cancel button stays text on tertiaryButton with a tertiaryButton border. Both keep genericButtonShape. The work is a rename and should not change how anything looks.

Mapping borderColor to gradientStart assumes the stroke now draws from a gradient whose start colour plays the old border's role. Whether a solid border still results when only the start is given needs a look at the button's defaults. The same renames apply to every other caller: buttonColor, buttonText, title, borderWidth and the remaining borderColor uses. The project only compiles once all of them are updated. A screenshot or UI test of this screen should confirm that both buttons keep their colours, border and shape, and that the clicks still reach onUpgradeClicked and onCancelClicked.